The country selection screen's loading indicator now sits in a header include instead of the old progress include, and that include's loading variable has a new name. The screen's binding class still registers, invalidates, feeds and executes the old progress include. As a result, the loading state no longer reaches the header. The binding should drive the header include the same way it drove the old one, so the header shows loading while the list loads.

Today `CountrySelectionBinding` treats `progress` as a contained child binding in several places. It registers it with `setContainedBinding` and calls `invalidateAll` on it during a full invalidation. It also checks it in `hasPendingBindings` and passes it the lifecycle owner. In `executeBindings`, when the 0x1c dirty bits are set, it pushes `isLoading` through `setIsLoading` and sets the recycler view's visibility. Afterwards it runs `executeBindingsOn` on the toolbar and on `progress`. The include is now called `header`, and its loading variable is `loading`, so the setter is `setLoading`. Every one of these references has to move to `header`. If I miss one, the header still works in part but goes stale in a specific way: it is never invalidated, its pending work is ignored, or its LiveData is not observed because it has no lifecycle owner.

I keep the existing order, where the parent pushes the value before executing the include's bindings. That way the header binds with the fresh loading flag in the same pass. The field declaration, its constructor assignment and possibly the `ProductBinding` base probably also need to refer to `header`; I still need to check those. A test should toggle `isLoading` and check that the header's loading state follows it. It should also check that the recycler view visibility changes with it, that pending header bindings show up in `hasPendingBindings`, and that the lifecycle owner reaches the header.